The part of NotificationHelper that sends a telemetry payload through the Play services client is hard to follow and easy to break. It implements an interface with an unclear short name through a method called c(r, p), and its local names talk about map options and a map options provider when the worker object is really a telemetry record. I want this callback written against the library's named remote-call, client, task-completion and telemetry types, with names that match what it actually sends. The bytes sent to the service and the completion behaviour must stay exactly as they are.

Today NotificationHelper implements u1.h, and its c(Object r, Object p) method does the following. It casts r to x1.c_2 and holds it as a v1.e, and it casts p to Q1.f_2. It fetches the service with client.t() and casts it to x1.a_2 under an H1.a_2 name, then obtains a Parcel and writes the interface token from the proxy's n field. Next it writes 0 when the worker is null, or 1 followed by writeToParcel. It transacts code 1 on the m binder with a null reply and flag 1, which is one-way, and recycles the parcel in a finally block. Last it calls taskCompletionSource.a.e(null). The names iGoogleMapOptionsProvider and mapOptions, and the v1.m_2 type, describe the wrong thing. The worker for this kind is a TelemetryData, and the binder is a telemetry logging service.

I plan to implement the library's RemoteCall directly, so the method becomes accept(remoteClient, completionSource). The client is typed as BaseGmsClient, so getService() reads naturally. The completion source becomes a TaskCompletionSource, and the worker is cast to TelemetryData. I keep the x1.c_2 and x1.a_2 casts, the H1.a_2 proxy with its n and m fields, and the H1.b_2.a read as they are. The wire format depends on them, and replacing the proxy with a fresh interface stub would risk changing the token or the transaction code for no gain. For the same reason I keep the call through taskCompletionSource.a.e(null) rather than switching to a higher-level result setter. The point is clearer names, not new behaviour. The other classes moving to AbstractSafeParcelable and SafeParcelWriter follow the same idea.

The edge cases stay the same. A null worker still writes flag 0 with no payload. A helper built with the wrong kind still fails with a ClassCastException, now raised by the TelemetryData cast. Any exception from transact still goes past the finally that recycles the parcel, and the catch-and-rethrow wrapper stays. I still need to check every place that hands a NotificationHelper to code expecting u1.h, or that calls c(...) directly, because those places probably need to take RemoteCall and call accept instead.

A test should check the following. It should capture the parcel and confirm the interface token, then the 0 or 1 flag, then the serialized TelemetryData when one is present. It should confirm transaction code 1 with a null reply and flag 1. It should confirm the parcel is recycled even when transact throws, and that the completion source completes with null only after a successful send.